The floating contract chart calls the k-line chart widget through methods with unclear one- or two-letter names: C, e0, D, r0, t0, and p on the adapter. Nobody reading the view can tell what it does to the chart, whether it picks the main indicator, hides volume, clears a selection, flips colours or pushes bid and ask prices. The chart library's public methods and types now have descriptive names, and the other chart views are moving to them. This view should follow, so it builds and reads plainly, and behaves exactly as it does now.

This view drives a KLineChartView and its adapter in a few places. In loadKline it applies the saved main indicator, read from the "kline_ct_last_main_index" preference with MA as the default. In setupKline it turns off the volume drawing before handing the chart to KLineChartState.setupChart. On collapse it clears the chart's selection. In show() it sets the adapter's scale, clears the selection, then sets the theme and colour reversal. setDepth forwards the bid and ask strings. Every one of these calls except setTheme today uses a short name whose meaning is unclear: C, e0, D, r0, t0 and the adapter's p.

The chart library now names these operations by what they do. Elsewhere in the project KLineChartState, FloatKlineView and KlineCtrlView are being moved to the same names, and the period and marker types become KLinePeriod and OrderMarker, so this file will stop compiling unless it moves with them. The mapping is one-to-one. C becomes setMainIndicator, e0 becomes hideVolumeDraw, D becomes clearSelection, r0 becomes setColorReversed, t0 becomes setBidAskPrice, and the adapter's p becomes setScale. I keep every argument and the order of every call as it is. I don't add wrappers or aliases for the old names, because that would keep two vocabularies alive for the same calls.

A few details need care. The order inside show() matters, with clearSelection before setTheme and setColorReversed, and setDepth("", "") before both, so I keep the sequence. The early return in loadKline when symbol is uninitialised stays ahead of any chart call. The argument show() passes to setScale is named color, which reads oddly for a scale. I only rename the method here and leave that for a separate look. Other callers of the old names, such as KlineCtrlView's d0 for hiding the sub indicator and u0 inside KLineChartState, are handled in their own files. I should still search the project for any leftover old names.

There is no new behaviour to test, so compilation is the main check. A manual pass on the floating contract chart should confirm a few things. The saved main indicator still appears, and volume stays hidden. Collapsing still clears the selection. The bid and ask lines show up and then clear when a new symbol is shown.